The operation that edits a requirement's fields no longer builds against the reworked requirements model. It imports the manager model from a package that is no longer right, and its undo and redo notifications are addressed through the edited version itself. Editing fields, and undoing or redoing that edit, should keep working. The "save_requirement" and "_categoryChanged" notifications should reach the model that owns the requirement, so the UI stays in sync.

Today EditRequirementFieldsOperation imports RequirementsManagerModel from the siteXmlDef.Igu package, while Requirement2 comes from siteXmlDef.Gui. The sibling operations (CreateRequirementOperation2, ModifyRequirementOperation) move that import to the Gui package, so I do the same here. In doExecute and doUndo, each Binding is built on getRequirement().getModel(). getRequirement() is the Requirement2 version being edited. Elsewhere in this rework, a version reaches its owning Requirement through getParent(), which replaces the old getRequirement(). I route both bindings through getRequirement().getParent().getModel(). My guess is that the version should not, or no longer can, hand out the model directly, but I still need to check that Requirement exposes getModel() after the rework. I keep the control flow as it is. The "_categoryChanged" entry is still added only when a category name matches on execute, and only for the CATEGORY key on undo. "save_requirement" is still added every time.

One edge case is a version with no parent. It would now fail when the binding is built, so I want to confirm that edited versions are always attached. The other renames in this rework (getActiveVersion, getRequirements2, addLink, and so on) belong to other files. A test should edit a field, undo, and redo. It should check that "save_requirement" always targets the parent's model, and that "_categoryChanged" appears only on a category match on execute and only for a CATEGORY edit on undo.